When a video URL lookup fails in the "other user" screen, the error is reported but the loading indicator stays on screen indefinitely. The same thing happens when a network request is refused before it is sent. The indicator should always be dismissed once a request ends unsuccessfully, so users are not left facing a spinner that never goes away.

In IOtherPresenterImple, the presenter calls chatView.onProgressShow() before the getVideoURLBySrt request, and the comment says the indicator is dismissed in onComplete. Both onVideoBySrtListener onError handlers call chatView.onErrorVideo() and nothing more. In the later network callback, onFailur also only reports onErrorVideo, and cantRequest is empty. So every failure path leaves the progress indicator showing. The fix is to call chatView.onProgressCancel() alongside onErrorVideo in each onError and in onFailur, and to call it in cantRequest, since a request that never goes out will never reach onComplete either.

onEnd stays empty. I should probably check whether onEnd always fires as well, which would make it the single place to cancel. I can't count on that, so I cancel explicitly in each failure path. onElseCode still defers to the base class, and that base class needs a look to see whether it already dismisses the indicator. I also update the comments to match the new behaviour. A test should use a mocked view and check that each error path calls both onErrorVideo and onProgressCancel, and that cantRequest calls onProgressCancel.